Parsing the trace-read-books query response goes wrong today. The traceReadBooks field is a list, but the data mapper reads it as a single object. The booksModel fragment inside each trace-read book also goes through a reader that is being given to a different query's fragments mapper. Both should parse cleanly so the reading-trace screen gets its books.

Right now GetTraceReadBooksData's mapper reads difficultyList with readList, then reads FIELDS[1] with readObject through FragmentMapper2. The result goes into a List<TraceReadBook>, so the read call doesn't match the field's list shape. The fix is to read FIELDS[1] with readList and keep the FIELDS order, with difficultyList first. The new writer serializes both fields as lists, which makes the read side consistent with it. I still need to check that FragmentMapper2 works as a list-item reader. StringFieldReader probably supplies the per-item step through owner.mapper.traceReadBookMapper.

BooksModelReader is being retargeted to GetBooksByCloudBookListIdQuery's FragmentsMapper. That means TraceReadBookFragmentsMapper can no longer pass itself to it and needs its own reader, which will be NestedValueMapper(this). I'll make the fragments mapper use that rather than keep two query types sharing one reader class. A test should parse a response whose traceReadBooks array holds several entries, including an empty array. It should then assert that each TraceReadBook carries a non-null booksModel and that difficultyList is still populated.